On the sign-in screen, tapping either clock button (on-site or out-of-site) before the first location fix arrives crashes the screen. Instead, a tap without a location should just show the usual location-failure message and record no clock-in. Users should not lose the screen simply by tapping too early.

Both click listeners, the one on the on-site button and the one on signinClock, set signInTime and signInMode, then read locationLl.latitude and locationLl.longitude to call viewModel.signInClock. locationLl stays null until the first fix comes in, so a tap before then throws a NullPointerException. The comment already notes this. The simplest fix is a guard at the top of each listener. When locationLl is null, it shows ToastUtils.showToast with R.string.location_fail and returns before any state changes. Reusing that string keeps the message the same as the existing location-failure toast. I could disable the buttons until a fix arrives, but that means tracking when the location updates, and a toast tells the user why nothing happened. I'll also update the comment to say the tap now only shows the failure.

The test should open the activity with no location and wait for the failure toast. Then it resets the toasts and clicks check_clock and signin_clock. It asserts that the latest toast is location_fail and that the backend's clockIns array is still empty.